On the ZheNy Flutter pages, the block menu on a post (block its author, or block the post itself) sends the block to the server and shows a toast. The Flutter pages are never told it succeeded, so the blocked author's posts or the blocked post stay on screen until the list reloads. That looks as if the block did nothing. After a successful block, the Flutter side should learn which user or which article was blocked so it can update at once. Failures should stay as they are.

Today `showArticleOperationView` in `ArticleItemTool` builds a two-item `AlertDialog`. Item 0 blocks the author and item 1 blocks the article. It calls `interactor().userBlock(...)`, passing `articleUserId` with an empty article id for a user block, or 0 with `articleId` for an article block. Both outcomes end in a toast: either `toast_block_success` or `result.message`. The Flutter pages that opened the menu hear nothing back. That is why blocked content lingers on them.

The success branch is the one place that knows the server accepted the block, so that is where the Flutter side should be told. I'll expand the one-line lambda into a block. If `!result.isSuccess`, show the message and return early. Otherwise show the success toast and call the ZheNy Flutter module tool, `FlutterZheNyModuleTool.getDefault()`. The `blockUser` flag already picks the arguments, so it can also pick the notice: `blockUserSuccess(articleUserId)` or `blockArticleSuccess(articleId)`. I need to check that those two methods exist on the tool and forward to the Flutter channel. I also need to import it here.

A failed result or a thrown error must not notify Flutter. The throwable handler stays a toast only. Only the matching id is sent: the user id for a user block and the article id for an article block, never both. The javadoc should say the Flutter pages hear of the block. A test should cover three cases. First, a successful user block reaches only `blockUserSuccess` with the author id. Second, a successful article block reaches only `blockArticleSuccess` with the post id. Third, an unsuccessful result or an error reaches neither.